The startup task that hands the Liquibase service map to the Keycloak recorder has leftover clutter. There are unused imports, and the recorder variable has a meaningless name. This makes the code harder to read. The task should read cleanly, and its behaviour must not change.

Today deploy_0 creates a fresh KeycloakRecorder in a local called bean1. It fills a raw-typed map with twelve interface keys, each pointing to a list of names. It then calls bean1.configureLiquibase(map1) as the last step. The name bean1 says nothing about what the object is, and the comments around it already speak of "the recorder". The imports java.util.Collection and java.util.Map are probably unused, because the map is declared with another type, likely HashMap. I still need to check for that before I remove them, since a leftover reference would break compilation.

I could rename the map or the lists too. I'll keep this to the recorder local, because the comments already name the map and the lists. Renaming the local to recorder affects only its declaration and its single call site, so behaviour stays the same. The order of puts, one put per key, and configureLiquibase staying last are all untouched. A test should still check that configureLiquibase receives all twelve keys with their lists.